When the booster is off, the Theme 3 screen still lights a level button on open, even though nothing is being boosted. It should show no level button lit while off, and keep the percentage text. Separately, the activity's static instance keeps pointing at a destroyed screen and should be cleared.

During setup the activity restores the seekbar from the saved "boostValue", sets currentProgressText to the percentage, and calls refreshVolumeIcons, which lights the level button matching the stored value whatever the state of boosterOn. The stored level is right to show in the text, but a lit button implies an active boost. So right after refreshVolumeIcons, when boosterOn is false, I call resetBoostIcons to clear the buttons. The text is left alone so the user still sees the level they will return to. I don't change refreshVolumeIcons itself because other paths probably rely on it lighting a button. Theme 1 and Theme 2 get the same guard.

The static instance is set in onCreate and never cleared. It keeps the destroyed activity reachable, and callers can reach a dead screen through it. In onDestroy I null it, but only when instance == this. A newer instance may already have been created before the old one is destroyed, for example on recreation, and it must not be wiped. The class comment changes to match. A test should check that the buttons are unlit when opening with the booster off, and that instance is still set after an older instance is destroyed.